Importing or exporting a SQL script in SqlFileIO never closes the file it opens. The input stream in importScript and the print stream in the export path stay open after every run, including runs that fail. Both should be released every time, however the method ends.

Right now importScript creates a FileInputStream inside the try block as a local variable. The finally block only calls db.disconnect(), so the stream is never closed. The export method declares its PrintStream outWriter inside the try, and it is likewise left open. Each import or export therefore leaves a file handle behind. On some platforms that can also keep the file locked.

I'll move both declarations above the try, starting as null, and close them in the existing finally after disconnect. The null check covers the case where opening the file throws before the stream exists. FileInputStream.close throws IOException, so I'll wrap it in a try and print the stack trace to match the file's style. PrintStream.close doesn't throw, so it needs no wrapper. I'm choosing this over try-with-resources because it keeps the current structure and its nested try around opening the writer. A test should check that the source file can be deleted or reopened after importScript, both after a successful import and after a failed one.